Preference values, theme names and user-visible labels such as "Dark", "Enabled" and "Search by Title or Number" are typed as raw string literals in several activities. A typo in any copy silently breaks the comparison or the hint text. These values should be defined once and shared across the app.

In MainActivity, onResume checks the theme against the literal "Dark" before recolouring lastReadButton. The search hint "Search by Title or Number" is set twice: once on resume, and again in the focus listener when the field loses focus. ViewActivity repeats the pattern with "Enabled" for auto-save and keep-screen-on, "Dark" for the tab strip, and label strings in the options dialog. Its click handler matches choices by label, so the array entries and the comparisons have to stay identical. Since Util already owns getTheme, getAutoSave and the other settings readers, I'll put the shared constants in Util, next to the code that produces these values.

The values themselves must not change. The constants must hold exactly the strings stored in preferences today, or users with saved settings would stop matching. A test should pin down that the theme and auto-save constants equal what Util's getters return for those settings. It should also confirm that the hint restored on blur equals the hint set on resume.